HeatMapOptions loses its heat map type and z-index when it goes through a Parcel. After a parcel round trip, for example when passed through a Bundle or Intent, those two settings come back as defaults. Both settings should survive the round trip with the rest of the options.

Today writeToParcel writes the weighted points, the color count with its key/value pairs, then radius, latLngs and alpha. The Parcel constructor reads them back in that same order. The heatMapType and zIndex fields are never written, so a rebuilt HeatMapOptions leaves them at whatever the field initialisers give, probably null or a default. Because Parcel is positional, I have to add both fields to the writer and the reader in the same order, after alpha, and update the constructor's doc comment to match.

HeatMapType is probably an enum, so writeSerializable and readSerializable with a cast are the shortest fit. I could write the ordinal or the name instead, but that also means handling null separately. writeSerializable copes with a null type, and the cast still works. zIndex is a float, so it uses readFloat like radius and alpha. A test should parcel an instance with a non-default type and z-index, reset the data position, unparcel it, and check that both values and the earlier fields all come back intact, with the null type case covered too.